The video merge task still carries a loading dialog that can never appear, because it is gated behind a constant that is always false. This dead code also keeps an unused context reference and a resource import around. The task should drop it and behave exactly as it does today: merge the clips, clean up the temp folder, and report the output path to the listener.

Right now MergeVideoTask holds a Context, a ProgressDialog field and a private static final isShowDialog set to false. onPreExecute builds a ProgressDialog with a rotating drawable only when that flag is true, so the dialog is never created. The completion path checks loadingDialog for null before dismissing it, and since loadingDialog is always null that branch never runs. The Context is stored only for this dialog, and the R import exists only for R.drawable.loading_rotate. Flipping the flag to true would bring back a deprecated ProgressDialog and its lifetime problems, so I am removing the dead code instead of reviving it. This matches other cleanup in the project, where unused constants such as SWIPE_UP and SWIPE_DOWN and the NoBlank layout mode are being removed.

I am keeping the constructor's Context parameter so that callers do not have to change, even though the task will no longer store it. Once onPreExecute is gone, AsyncTask's default onPreExecute applies, which does nothing. The temp-directory cleanup and the listener.onTaskCompleted(outputPath) call stay where they are. Because the dialog never appeared before, behaviour should not change. A test should check that after a merge the listener receives the output path and the temp directory is removed. I should also search for any other use of loading_rotate before deciding whether that drawable is still needed.